When the About screen is left while the profile request is still loading, the request is cancelled and never retried. On return the screen stays empty or half-loaded. It should fetch the profile again on return so the user sees their details.

Right now onCreate shows the progress bar and starts the user details request, keeping it in apiSub. onPause unsubscribes apiSub if it is still active so that no callback fires after the activity leaves the foreground. Because the load only happens in onCreate, a request cut off in onPause is lost. On resume nothing starts a new one, and the progress bar is probably left on screen, since only the success and error callbacks hide it.

I'll move the request code out of onCreate into a helper, loadProfile. In onPause I'll set a flag, but only when I actually unsubscribe a live request. onResume then clears the flag and calls loadProfile again. I don't want to reload on every onResume, because that would refetch after a load that already finished. I also can't just call loadProfile from onResume in place of onCreate, because onResume runs on the first start too and would fire a second request. A test should check three cases: pausing mid-request and resuming triggers exactly one new request, resuming after a finished load triggers none, and the first launch still loads once.